The `descendants` traversal over `BeControl` trees has a redundant non-null assertion in its `BeDynamicControlContainer` branch: it reads `content.valueOrNull` again and forces it with `!!` after the safe-call already checked it. I want it expressed plainly, the same way related redundancies are being removed elsewhere.

In the `descendants` sequence builder, the `BeDynamicControlContainer` case takes `content.valueOrNull`. When that is non-null, it enters a `let` block, ignores the lambda parameter, reads `content.valueOrNull` a second time and asserts it with `!!`. This is noise. It also makes the branch depend on the property returning the same thing on both reads. If the value changed between the two reads, the `!!` could throw. And the recursion could walk a different control than the one that was checked.

The smallest fix is to use the lambda's `it`. That is the value the safe-call already proved non-null. A null content still yields nothing, and a present content is recursed into with the same `getChildren`. The other branches stay as they are. A test should check two things: a dynamic container with empty content yields no descendants, and one holding a panel yields that panel's subtree.